The pending ad-load bookkeeping still takes and stores requests as AdDelegate, while the rest of the ad stack now drives loads through AdRequestController, AdEventListener3 callbacks, and loaders that report a destroyed state. As a result, this class no longer lines up with the objects callers actually hold: queuing, de-duplication, cancellation and failure fan-out can't be given the real controller. I want this class to accept and hand back the controller type end to end, while keeping the existing pending, cancel and can-load behaviour unchanged.

Today this class keeps a per-cache-key list of PendingRequest entries, and each entry wraps an AdDelegate. requestLoad checks for an empty key, then looks for an equal entry in the list. If it finds one whose stored request is the same instance as the caller's, it short-circuits. takePending and removePending pull the entries for a request by its getSourceTag(). cancel removes the pending entries and tells each one's listener, obtained through getState(), that the ad failed. The async failure path in requestLoad does the same fan-out. canLoad asks the request for its loader and refuses to start another load while that loader is alive and still loading. AdCallback carries the request for listener subclasses.

The problem is typing. The callers that own these flows now hold an AdRequestController. Its state listener is an AdEventListener3, which is the listener type the loader constructors now take alongside BaseDebugModule. The loader exposes isDestroyed() where this code still calls isDisposed(). Every method here that names AdDelegate or AdListener is therefore out of step, and the class has to follow.

I'll swap the types in place rather than add an adapter or keep AdDelegate overloads around. An adapter would put a second identity in front of each request. requestLoad compares originReq == request by reference, so a wrapper would break that de-duplication unless I cached wrappers, which is more state for no gain. Overloads would keep two entry points alive for the same thing. So the PendingRequest field, setRequest, getRequest, takePending, removePending, requestLoad, cancel, canLoad and the AdCallback field and constructor all change to AdRequestController. The two loops that fetch getState() and call onAdFailed will declare the listener as AdEventListener3. The liveness check in canLoad changes from isDisposed() to isDestroyed() with the same negation, so the condition still reads as "loader exists and isn't torn down". The elapsed-time guards and the local variable names, including returnAdDelegate, stay as they are. Renaming those isn't needed for the change.

Some edge cases have to behave exactly as before. cancel and canLoad still treat a null request as having no source tag. cancel then does nothing, and canLoad takes its null-sid branch. removePending still reads getSourceTag() directly, so callers must not pass null there, same as now. I'm relying on AdRequestController.getState() returning a non-null AdEventListener3 for anything queued, because both fan-out loops call onAdFailed without a check. That assumption was already there with AdDelegate, but it's worth confirming on the controller side. I also need to confirm that getLoader() on the controller returns this AdLoader type and that isLoading() is still there.

Beyond this class, anything that calls requestLoad, cancel, canLoad or takePending, and any subclass of AdCallback, has to pass the controller now. That probably means AdRequestController itself and the controller hierarchy such as AbstractAdController, but the call sites still need a look. EmptyAdListener, which AdCallback extends, should probably match AdEventListener3 too.

A test should pin down four things. First, two requestLoad calls with the same key and the same controller instance don't queue twice. Second, cancel on a queued controller removes its entries and calls onAdFailed on each pending listener exactly once. Third, canLoad returns false while the controller's loader is live and loading, and allows a load once isDestroyed() reports true. Fourth, a null controller passed to cancel or canLoad doesn't throw.